The message class constructors use capitalised parameter names such as MessageId and ErrorCode. These look like type names and do not follow the Java naming used elsewhere in the code. They should be renamed to normal lowerCamelCase, with no change in behaviour, so the code is easier to read and stays consistent.

In XmlDocumentMessage both constructors take a parameter called MessageId and pass it on to super. The first constructor also takes ErrorCode and assigns it to the code field. A reader can mistake these capitalised names for types or constants. The same pattern appears in the sibling classes XmlElementMessage, DefaultMessage and NamedMessage. In NamedMessage the handler parameter is also called handle. ResultMessage has vague local names, error and c, for text nodes. So this is a naming cleanup across the message hierarchy, not something local to one file.

I'm only renaming parameters and locals, so signatures, the super calls, and the code and texts logic stay as they are. Callers pass arguments by position, so they don't need to change. I need to rename every use inside each constructor body so nothing still points at an old name. ResultMessage also has to stay unchanged in behaviour. A test only needs to confirm that everything compiles and that the existing message-construction tests give the same id and code as before.